In the encoding phase of the record upload view, the localized "encoding" text is held in a variable called `str`. The name says nothing about its contents, so the method is harder to read. It should have a descriptive name, and behaviour should not change.

The encoding phase sets `currentPhase` to 1 and calls `System.gc()`. It then loads the `R.string.uploader_encoding` resource into a local called `str`. Several lines later, after the block that renames an earlier `pcm.dat` to `pcm1.dat`, that local is passed to `new EncodeProgressListener(this, str)`. With that much code in between, a reader cannot tell at the point of use what `str` holds without scrolling back. The value is the message the progress listener shows while encoding.

I am renaming it to `encodingMessage`. It is a purely local rename, so only the declaration and its one use in the `AacEncoder` construction need to change. I could inline the `getResources().getString(...)` call into the listener constructor instead. Keeping a named local is clearer, and it leaves the long encoder line short. Nothing observable changes, so no new test is needed. Existing behaviour around the progress text should stay the same.